LinkInfo, the holder of a version code, optional details and two optional binders, carries its own hand-written parcel writer and a CREATOR built through an unchecked cast. The app only reads these values, so LinkInfo should become a plain value holder without that machinery to maintain.

Right now LinkInfo implements Parcelable. Its writeToParcel writes a SafeParcel header, then field 1 for versionCode, and fields 2 to 4 only when details, firstBinder and secondBinder are non-null. Its companion exposes CREATOR as a LinkInfoCreator cast to Parcelable.Creator<LinkInfo>, with the cast warning suppressed. That is a second copy of the wire layout that has to stay in step with the creator by hand. The cast is unchecked, so a wrong creator type would only surface at runtime. I want LinkInfo to keep its constructor properties and lose the Parcelable supertype, writeToParcel, describeContents and the companion.

LinkDetails is a different case. It is nested inside the parceled data, so it keeps its own Parcelable implementation. Before I drop the interface, I need to check the project for anything that still writes a LinkInfo into a Parcel or refers to LinkInfo.CREATOR. That includes any place that treats it as a Parcelable. I also need to check how LinkInfoCreator builds a LinkInfo and returns it, since it probably still does. Imports of Parcel and SafeParcelWriter may become unused and should be cleaned up. A test should check that the object the creator reads from a parcel still exposes the same versionCode, details and binders, with absent fields null.